Image lookups across the UI code pass bare integers to name the resource group an image comes from. Examples are 29 for collect heads, 2 for item icons, 24 for large icons, 6 for icons, 5 for UI art and 34 for the item-prompt strip. Nobody reading ItemPrompt, the HP/MP strips, the menu bar or the head frame can tell which group a number means, and a typo quietly loads the wrong image. I want every such call to name its group through ImageReader. Which image loads must not change.

In ItemPrompt the message switch calls ImageReader.getImage(img, n) with numbers that mean nothing on their own. Job, level, skill, mercenary and learned-skill messages use 29. Item gains use 2. Friend-online uses 24, and the attack report uses 6. The territory addcheck also passes 6. The inner row class loads "strip7.png" with 34. The same habit shows up in other files. ShortcutBar, HPStrip and MPStrip load bagjia.png with 6 and strip art with 5. FlagFrame uses 12 for headframe and 7 for word_mercenary. MenuBar uses 24 for the disc, the rocker and the menu icons, and HeadArea uses 6 for the skip pieces.

The problem is readability, and the fact that these magic numbers are easy to mistype. They stand for resource groups that ImageReader resolves. It makes sense to give each group a name on ImageReader and use that name everywhere, so the mapping lives in one place. I'll use ImageReader.COLLECTHEAD for 29, ITEM_ICON for 2, LICON for 24, ICON for 6, UI for 5, BATTLE for 12, WORD for 7 and ITEMPROMPT for 34. Each constant has to carry exactly the old integer value. Otherwise a call quietly loads from a different group, and with no compile error that would be a real regression. I could put local constants in each class, but that would only spread the mystery around. An enum would force changes to getImage's signature and to every caller at once, which is more than this needs.

The edge cases are mostly about being consistent. The `type` argument of addcheck is an int that flows into getImage(img, type) inside the row class. Passing ImageReader.ICON keeps it an int, so the signature stays as it is. Files that did not import HD.tool.ImageReader before, such as ShortcutBar, HPStrip, MPStrip, FlagFrame and MenuBar, need the import added. HeadArea needs a look to confirm the import is already present. The lazy re-creation paths in FlagFrame, for headframe in paint and the VIP icon when its bitmap is gone, must use the same constant as the constructor. If they didn't, a rebuilt image could come from another group.

Other files beyond these probably pass literals too, so I should search for getImage calls with a numeric second argument and convert them the same way. That way no literal is left that disagrees with the named constants. The constants themselves go on ImageReader, which probably sits next to whatever table or switch maps group numbers to folders or packs. That mapping still needs a look so I can pick names that match it.

For testing, the most useful check pins each constant to its former value: COLLECTHEAD is 29, ITEM_ICON 2, LICON 24, ICON 6, UI 5, BATTLE 12, WORD 7 and ITEMPROMPT 34. Beyond that, I'd show each ItemPrompt message type, the HP and MP strips with the refill button, the head frame with the VIP and mercenary marks, and the menu bar disc and rocker. All of them should look exactly as before.